The call-request fragment no longer builds against the shared fragment, view-model, request and recharge-dialog APIs, which have been reworked. The base fragment is now typed by its view model and binding, request results are generic, anchor-info jobs are launched differently, and the recharge dialog arguments live in a new place. I want this fragment brought in line with the other migrated fragments so the module compiles. Its behaviour must stay the same: loading shown and always dismissed, the call requested directly or after loading the anchor profile, and the not-enough-coins toast plus recharge status dialog.

Today `RequestCallFragment` extends an untyped `TopPmFragment`. Every use of the view model casts `getViewModel()` to `RequestCallViewModel`: in `observeViewModel`, where `personData` and `enterPriChaData` get their observers, and in the request path. `createViewModel` is declared as returning `BaseViewModel`. The request path shows loading. If `person` is set, it calls `launchRequestCall(anchorId)`. If not, it calls `launchRequest` with a `RequestCallAnchorInfoJob(anchorId, null)` and the two lambda handlers. In the companion, `handleCallResult` takes a raw `RequestResult`. On insufficient coins it toasts and then shows the recharge status through `DialogHost.showStatusWithDefaults(DialogArgs.create(fragment._mActivity, fragment.from))`.

The base fragment now takes type parameters, with the view model first and the binding second. The other fragments being migrated use the same order, for example `TopPmFragment<MessageChatFragmentVM, FragmentMessageChatBinding>`. This screen uses `FragmentDlBlankBinding`, so I declare `TopPmFragment<RequestCallViewModel, FragmentDlBlankBinding>`. With that, `mViewModel` is already typed and the casts can go. `createViewModel` should return `RequestCallViewModel` to match the generic contract, while still building it through `ViewModelProvider(this)`.

`launchRequest` now expects a suspend block instead of a job object. I pass `{ RequestCallAnchorInfoJob(anchorId).run() }` and name the other arguments `success`, `error` and `showLoading`. Positional arguments would be easy to get wrong with the new signature. The job constructor no longer takes the trailing null. `RequestResult` is generic now, and `handleCallResult` does not care about the payload, so `RequestResult<*>` is enough. `DialogArgs` moves to `app.recharge`. Its `create` probably returns a nullable value that carries `showStatus()` itself, so the insufficient-coins branch becomes a safe call. I should check whether the `DialogHost` import is still used anywhere in the file. I switch from `_mActivity` to `requireActivity()`. That throws if the fragment is detached when the result arrives, so I want to confirm the result is delivered only while the fragment is attached. If `create` returns null, the dialog is skipped, but `closeFragment()` still runs afterwards, so loading is still dismissed.

`person` and `closeFragment` lose their `private` modifier. The companion could already reach them, so that is not the reason. The likely reason is that the result and observer classes, such as `CallAndFollowObserver` and `MultiPlayerListObserver` or the lambda handlers, need them once they are compiled against the new types. I need to check those callers before settling on the visibility. The comment that the loading is dismissed by `closeFragment` on every result path has to stay true. Each branch of `handleCallResult` should still end in `closeFragment()`.

A test should pin down a few things. With `person` set, starting the request calls `launchRequestCall` with the anchor id. With no person, the anchor-info request runs with loading shown. An insufficient-coins failure produces the coins toast, tries the recharge status dialog for the stored `from`, and pops the fragment with loading dismissed. That last part should also hold when `DialogArgs.create` returns null.